Image fields in the gift info model (Icon, Img) prepend a hard-coded host to whatever the API returns. When the server sends a complete image URL, the result is a broken address and the image won't load. The model should use the returned value as-is.

Right now the GiftClassGiftInfoModel constructor builds Icon and Img by concatenating a fixed host string with the value JDataConvert.GetString reads from the JSON. That only works if the server sends relative paths. When the server sends full addresses, concatenating produces a doubled, invalid URL. The same pattern appears in many other models, like GameModel, AdModel, GameDetailsGameinfoModel's Img1–Img5, FGiftModel's ListImg, and FTaskModel and GameClassModel's Img_1. All of these need the same change, and I should search the project for any other places with that host prefix.

I could make the prefixing conditional, adding it only when the value doesn't start with a scheme. But that would keep the hard-coded host in every model, so storing the raw value is simpler and makes the server the single source of truth. One edge case is an empty field. Before, it became just the bare host. Now it stays empty, so the image loaders probably need to handle an empty string. A test should parse a JSON with a full URL in Icon and Img and check that each field exactly equals the input.